On the works report screen, when the response for the work details, the report categories or the report submission cannot be parsed, the failure is silent. The user sees an empty or stuck screen with no explanation. Failures should be logged and the user told in a short message.

Right now, WorksReportActivity runs its network callbacks with try blocks. The work-detail parse and the report-type parse end in catch (Exception e) blocks that are empty, so any parse failure is swallowed completely. The submit path catches JSONException and only calls printStackTrace. In all three cases the screen keeps going as if nothing happened. The user never learns that the work info, the categories or the report itself failed, and we get no tagged log to check.

I'm keeping the existing catch structure and adding two things to each empty catch and one to the submit catch. The two empty catches get a Log.e under LogTAG with a short description and the exception. All three catches get a ToastHelper.showToast(context, ..., 0) with a specific Chinese message: work info failed to load, report categories failed to load, or report failed, please retry. printStackTrace stays in the submit catch. I'm not restructuring the callbacks or adding retry logic, since that would be a much larger change. A test should feed malformed JSON to each callback and check that the matching toast appears and that nothing crashes.